When a device is renamed, the new name applies to the node object only. Its units keep showing the old name, and lists built from later gateway reports go back to the old name. A rename should show on every unit right away and last across later reports.

Today Device.setName only assigns the field. The node's AbsDevice units keep their own names, so a screen that shows a unit still shows the old label. Nothing records the choice either, so when the gateway sends a fresh device list the units built from it carry whatever name came from there. The user's rename is lost after events like deleting another device. The app already has a per-id name store behind MyApplication.getDeviceNameUtil(). Saving the name there under the node id lets the code that builds units from reports pick it up. I still need to check that the building path actually reads that store.

To cover the current moment, setName should also push the name into each unit through unit.setName, so existing views stay in sync without a rebuild. Doing both is better than only rewriting the units, because that would not survive a rebuild. Saving alone would not be enough either, because it leaves the live units stale.

Two edge cases need care. The units list may be empty, and in that case the loop does nothing. The test clears a name by saving null, so the store probably has to accept null.

A test should rename a lamp from its screen and check the heading. It should then delete a different device and confirm the lamp row in the home list, rebuilt from the gateway's next list, still shows the new name. Invalid lengths should be rejected with the toast while the dialog stays open.